The plain-text reader canvas is named FontCanvas_1. That name says nothing about what the class does and reads like a stray copy of FontCanvas, the shaped-text canvas. I want it renamed to describe its role as the record reader, so FontMIDlet and the tests read clearly and the two canvases are easy to tell apart. Behaviour must not change.

FontCanvas_1 is the Canvas that pages through the TextRecords. It holds the shared statics PRINT_ME, IndexRecord, StartIndex, LastIndex, IndexPos, VarLen and flagMark, which FontMIDlet and the tests read and write directly. Its name doesn't say what it is, and next to FontCanvas it suggests a duplicate. I'll rename the class and its constructor to ReaderCanvas, which matches the `reader` field that already holds it in FontMIDlet and the ReaderTest that exercises it. The file moves to match.

This is a pure rename, so every reference has to follow. That includes the field type and constructor call in FontMIDlet, plus the static reads in the shapedCommand branch that pass PRINT_ME, IndexPos, VarLen and flagMark into the shaped canvas. ReaderTest and AppTest refer to the static fields by class name and need updating too. FontCanvas.LastIndex stays as it is, because it belongs to the other class. Other code may still mention FontCanvas_1, so I'll search for it. The existing assertions are the test: they should pass unchanged apart from the class name, which shows paging, find and highlight behave as before.